The document viewer screen no longer builds against the shared code it depends on. The page model it fills when opening a project or a plain template has been replaced. The viewer host and PDF-editing entry-point contracts now require members the screen does not provide. The pager base class has dropped several hooks the screen still overrides. The analytics event it sends when a credit is used on a template takes differently named arguments. The viewer should compile again and keep working as before: the same pages, sizes and thumbnails, the same event data, and the same toolbar updates.

For a project, the viewer currently builds one SwipeStockImage per page. Each one gets the project key, the page id and position, and an imageUrl. That URL comes from thumbnailUrl(...) with a trailing "?$version" trimmed off. Width, height and unit come from the layout format, and a missing format gives 0 x 0 in "px". A plain template becomes a single page keyed by the template id, using the template's preview image. The credit-on-template event is sent with index, data and page. onContentScrolled, hasNavigationDrawer and innerLayoutId are marked override. UpdateToolbarFunction extends a function-reference base class and also implements the suspending state collector.

The shared code moved underneath it. Pages are now ProjectPage, with projectId, pageId and thumbnailUrl fields. The page's URL builder is buildUrlForProject, its id is designId, and the version query it appends is page.lastModified. Format and template sizes probably are no longer Double, since they only fit the page through toDouble(). I no longer set a position. ProjectPage probably has no such field, so I need to check that nothing downstream orders pages by it. The host interfaces now require several members: fragment, format, requestingPdfForEditing, awaitingPermissionResult, pendingViewId, isPdfOnly, via and setAllSupportedFormats.

I will satisfy those contracts with thin adapters over the state the activity already has, rather than renaming fields throughout the file. fragment reads pdfFragment. format gets and sets pdfFormat. isPdfOnly is project.isPdf, and via is screenName. The new flags are plain vars, and setAllSupportedFormats stores into a private field; whether anything reads that field still needs a look. I also add small private helpers so the call sites read naturally against the new base: canRestore checks the bundle for Pager.SELECTED_PAGE, pagesRestored reads isRestored, refreshPages calls reloadPages, showToolbar maps a boolean to hideToolbar(VISIBLE or GONE), and openActivity wraps startActivityThen. Renaming pdfFormat everywhere would touch far more code for no behavioural gain.

The edge cases are mostly about matching exactly. removeSuffix only strips the version if it equals the query the builder actually appended. If I strip "?$version" while the builder appends lastModified, the call silently does nothing and every version gets its own cache entry. A null format must still give 0.0 by 0.0 in "px", and the template page keeps projectId as the id's string form. For the event, index becomes position and the template payload becomes item. currentPosition now travels as data, so whatever handles cmdUseCreditOnTemplate has to read it from there.

Three methods lose override because the base no longer declares them: onContentScrolled, hasNavigationDrawer and innerLayoutId. They stay as plain methods, and I should check whether anything still calls them or whether the pager now takes those decisions elsewhere. UpdateToolbarFunction drops its function-reference base and keeps the receiver as its own property. Its invoke still casts to ViewerActivity, so the documented ClassCastException for a wrong receiver stays true. The import of SwipeStockImage gives way to ProjectPage, and Pager is imported for the saved-state key.

A test should open a project with a format and check each ProjectPage: projectId equal to the key, pageId equal to the designId, a thumbnailUrl without the trailing version query, and the format's dimensions and unit. The same project without a format should give 0 by 0 in "px". A plain template should produce exactly one page keyed by its id string. I would also pin the credit event's position, item and data values, the format getter and setter round-trip through pdfFormat, and canRestore being true only when the bundle holds Pager.SELECTED_PAGE.